Dialog-close and payment callbacks compare against bare integers. The WeChat pay response type is checked against 5, and a dialog's OK button is checked against 1. Readers have to guess what these numbers mean, and a typo would go unnoticed. The checks should use named values so their intent is clear.

Today WXPayEntryActivity's onResp treats a response as a WeChat payment callback only when resp.getType() == 5, and a code comment explains the number. Inside the CustomDialog listener, the success path runs only when closeType == 1. The same "== 1" check for the OK button is repeated in ApplyToGuide, VisitorCancleOrder, GuideOrderAdapter, VisitorOrderAdapter and CheckAndDownLoad.

Changing one call site and leaving the rest would be worse than changing none, so I am replacing each magic number with a named constant everywhere. For the pay type, the WeChat SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX, and I will use that rather than define a local constant. For the dialog, a BUTTON_OK constant belongs on CustomDialogListener, next to the callback that receives the value. I still need to confirm that constant is declared with value 1 and that CustomDialog really passes 1 for its OK button. Behaviour should stay identical, so a test only has to pin down that pressing OK still triggers paySuccess and the other actions, and that any other close type does not.